The doodle menu popup in the conference screen still relies on the `com.cyvabex.ui.ScreenUtils` helper for screen width and display metrics, and on `DrawableUtils.tint` for colouring the swatch icons. The UI layer is standardising on one screen-measurement helper, and this fragment is among the remaining callers that hold the old one in use. The fragment should use the shared helpers everywhere. The arrow must land exactly where it does today, in LTR and RTL. The colour swatches must look the same, and tinting one must not change how the shared drawable appears elsewhere.

`DoodleMenuDialogFragment` places the arrow that points at the toolbar icon by hand. In the branch that measures from the right edge, the margin is screen width minus the icon's x position, minus half its width, minus 8 dp. In the other branch, the left margin is the icon x plus half its width minus 8 dp, and RTL switches back to the screen-width form. The bottom margin is `heightPixels` minus the icon's y position plus 10 dp. Every screen query goes through `ScreenUtils.getScreenWidth` and `ScreenUtils.getDisplayMetrics`, while the same method already calls `UiUtils.isRtl`. One class holds the direction check and another holds the measurements, for no clear reason.

The neighbouring fragments and adapters that measure against the screen, such as `ConfHandUpFragment`, `CameraPreviewDialogFragment` and the product person adapters, are moving to `UiUtils.getScreenWidth` and `UiUtils.getDisplayMetrics`. This fragment should do the same, so it no longer imports `ScreenUtils` at all. I keep the arithmetic exactly as it is, including the 8 dp and 10 dp offsets. The worked examples in the comments should still hold: 108 for the right-measured case, 124 for the left-measured case and 250 for the bottom margin. The only thing that changes is which helper returns the width and the metrics. I also need to check that `UiUtils.getScreenWidth` means the same width as before, whether that is the full display or the app window. If the two differ in multi-window or with insets, the arrow would shift.

The other change is the colour swatch in the adapter's `convert`. The selected or normal drawable comes from `AppCompatResources.getDrawable`, and resources can share constant state between drawables. Tinting the returned drawable directly could therefore recolour every other holder of that resource. I switch to `DrawableUtils.tintDrawableCopy`, which by its name should mutate or wrap a copy. I still need to confirm it calls mutate or `DrawableCompat.wrap` before setting the tint. If it does, each swatch keeps its own colour even when the selected and normal drawables are swapped on rebind.

Some cases need care. In RTL the first branch measures from the left edge and the second uses the screen-width formula, and that must stay symmetric with the LTR path. The `isApi17OrLater` guard around the start and end margins stays unchanged. The other callers in this batch convert their calls in the same way. The Kotlin adapters call `UiUtils.getScreenWidth` where they used to call `ScreenUtils.screenWidth`, and the camera preview uses `UiUtils.isTablet` where it used to use `ScreenUtils.isLargeScreen`. Those are separate files, so this one needs its import removed and its three call sites moved over.

A test should fix the arrow margins for a known width, height, icon location and density, in both LTR and RTL, and match the values in the comments. A second test should show that tinting one swatch leaves a freshly loaded `doodle_color_normal` drawable untinted.